When the playlist folder is empty, the playlist manager screen misbehaves. Choosing to open, play or rename a list indexes into an empty file list and fails instead of doing nothing. The manager should stay on screen and quietly ignore these actions until a list exists, so the app doesn't break for users who have deleted every playlist.

In LyricCanvas, playFile builds a path from this.fileNames[playIndex] with no check. openLyricFile passes this.fileNames[trackIndex] straight to showTextContent. The menuIndex 3 branch reads this.fileNames[currentCursor] and calls substring on it to prefill the rename help screen. If getFileCount() returns 0, each of these probably reads past the end of the array, or past a null entry, and throws. The other menu entries, such as help with a null old name, don't touch fileNames, so they can stay as they are.

The simplest fix is to guard each of the three spots with getFileCount(). In playFile I return early. In openLyricFile I only call showTextContent when the count is above zero. For rename I add the count to the menuIndex == 3 condition. I am not disabling the menu items, because that would mean handling the menu state elsewhere. A test should delete the last list, refresh the manager, try items 1 and 3, and assert that the manager is still the current screen.